In the photo preview screen, the results of setting a cover, deleting photos and voting on a photo are applied to whatever photo is on screen when the server replies. They are not applied to the photo the action was made on. If the user swipes to another photo while a request is still pending, the wrong photo is changed. It can get the cover flag or vote count, or it can be removed from the list outright. Each server result should change only the photo it was requested for. The visible controls should update only when that photo is still the one being shown.

All three callbacks read mutable screen state at the moment the server answers instead of the moment the request was made. On success, setCover sets isCover and currentPhoto.iscover unconditionally and then updates matching entries in photoList by id. deletePhotos removes photoList entry currentPosition, and its own doc comment admits currentPosition must still point at the deleted photo when the callback runs. evaluatePhoto writes the new count into currentPhoto and into sbEvaluationok/tvEvaluationok or the "no" pair. Nothing pins the pager in place during a request, so a swipe between request and reply redirects every one of these writes except setCover's photoList update, which matches by id.

For setCover the request already carries photoId, and the photoList loop already matches by id, so that part is correct. Only the isCover field and currentPhoto.iscover are wrong. I'll guard them with photoId.equals(currentPhoto.id). When the user has moved on, the list entry still gets the flag, and the screen's own cover state is left alone. When they come back, the page should rebind from the model, though how isCover is refreshed on page change still needs a look. Flags other than "0" and "1" keep their current behaviour: no local change, but the toast and CoverUpdate still happen.

For deletePhotos, the ids are already the argument, so I'll make the parameter final and remove every photoList entry whose id is in deletePhotoIds. I'll iterate from the end so removals don't shift indexes I haven't visited yet. This also handles several ids at once and duplicate entries with the same id, which removing a single position never did. What happens to currentPosition afterwards, if it now points past the end or at a different photo, is worth checking in the code after notifyDataSetChanged. I'm not changing that part here.

evaluatePhoto receives photoId but writes to a model object, so I'll capture currentPhoto into a final local before the request and write the new count into that captured object. The sticker button and label belong to whatever is displayed. I'll touch them only when the captured object is still identical to currentPhoto. Identity rather than id comparison is deliberate, because I want "the same object is on screen." If the user swipes away and back to the same entry, it is the same instance from photoList and the UI updates. If the list were reloaded with new objects, skipping the UI update is the conservative outcome. The count is still computed locally from currentCount, as the comment says, and the doc comments on all three methods need rewording to match the new behaviour.

I considered an alternative the code itself suggests: looking up the position by id at callback time and comparing it to currentPosition. For voting that is more work than capturing the reference. For setCover the id check against currentPhoto is enough. Disabling swipes during requests would also avoid the race, but it penalises the user for slow networks.

Tests should start each request and change the shown photo before the callback fires. For setCover, the other photo's list entry gets the flag while isCover and currentPhoto stay unchanged. Without a swipe, both change. For deletePhotos, only entries with the requested ids disappear, regardless of currentPosition, including multiple ids. For evaluatePhoto with "Y" and with another type, the voted photo's count goes from "7" to "8" while the visible label keeps showing the other photo's value. Without a swipe, both the label and the checked state update.